The mapping collector used by the scan store's read and write flows hands the caller's continuation straight to the downstream collector and returns whatever downstream returns. A suspended emit therefore has no frame of its own to resume through, and a completed emit does not report plain unit. It should behave like the other suspending collectors, such as the check-state one, so read and write emissions suspend, resume and finish consistently.

Today `b` casts the value to MutablePreferences and maps it by `kind`. For `kind` 1 it reads `repository.entriesKey` and falls back to an empty set. It then returns `downstream.b(mapped, continuation)` as is. That mapping logic stays untouched. What is missing is the coroutine shape that CheckStateCollector already has: a frame tied to this collector, a resume path, and a unit return. Because the collector serves two flows, I pick the frame by `kind`. A ScanStoreReadContinuation is for 0 and a ScanStoreWriteContinuation is for 1. Both wrap `this` and the caller's continuation.

On entry, if the continuation is one of those frames with the `Integer.MIN_VALUE` bit set in `resumeState`, this is a resumption. I pass the frame's `result` to `O2.l_2.Y`, which probably rethrows a stored failure, and return `O2.p_2.a`. Otherwise I map, emit with the new frame, and return COROUTINE_SUSPENDED unchanged or unit otherwise. A test should cover three cases: a non-suspending downstream yields unit, a suspending one yields the suspension marker, and resuming with a failure surfaces it. The two frame classes still need to exist with `resumeState` and `result` fields, and their resume logic needs a check.